The device utilities file does not build cleanly. The undelivered-element helper builds its error message and reports its failure through two helper references whose meaning is unclear and that may not resolve. The device icon lookup is declared as an extension on Device, while it is wanted as a plain top-level function that takes the device and the small-icon flag as arguments. The helper should keep its behaviour: it never throws, and a handler failure reaches the coroutine context's exception handling with the original throwable as its cause.

Today callUndeliveredElement runs the handler and catches any Throwable. It wraps the throwable in an UndeliveredElementException and passes that exception on with the context instead of throwing. The message comes from androidx.databinding.a_2.a(element, "Exception in undelivered element handler for "). The report goes through kotlinx.coroutines.f0_2.a(exception, context). What those two references do is unclear. I will write the message directly as a string template, "Exception in undelivered element handler for $element", and report through handleCoroutineException(context, exception). That is the coroutines entry point built for this job, and its arguments come in the reverse order of the old call, so I have to watch that.

handleCoroutineException is marked InternalCoroutinesApi, so the function needs an opt-in. UndeliveredElementException lives in kotlinx.coroutines.internal and is probably not visible from this module. I will suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level rather than copy the exception class into the project. A copy would be a different type from the one the coroutines library itself throws and checks for.

For getDeviceIconRes I am turning the extension receiver into an explicit device parameter. The body stays the same apart from reading device.type. Because of the JvmName, Java callers probably keep the same static signature. Kotlin callers that write device.getDeviceIconRes(...) have to be changed to the new call form, and I need to find them.

Tests should pin a few things. A throwing handler must produce exactly one report to the context's CoroutineExceptionHandler, carrying the expected message and the original throwable as its cause. A handler that does not throw must produce no report. A null element must print as "null" in the message. For the icon lookup, "Jarden" should give the small or large drawable depending on the flag. POLAR and a null type should return 0, and since matching is exact, a lowercase code should also return 0.